On the location screen, when the user types a new place and taps again, the first distance shown is still measured to the previously looked-up place. That happens because the geocoder answer for the new address has not arrived yet. The screen should show nothing until the new place has been found, then show the right distance. Leaving the screen should also stop location updates.

Today getDistan starts an asynchronous geocode and immediately returns whatever the static location field holds. That is null before any answer has ever arrived, and afterwards it is the last stored result, whatever address that result was for. So after the user switches from one address to another, the first fix pairs the new request with the old coordinates, and the caller shows a wrong distance. I will record which city plus address the stored coordinates belong to, set it in onGetGeoCodeResult together with location, and return location only when it matches the current request; otherwise I return null. On a geocode error, both location and that record keep their previous values. I keep the existing flow of asking again on each fix rather than adding a callback, since the caller already runs once per location fix.

The caller must handle null by clearing the text and waiting for the next fix. Separately, onDestroy in the helper should call stop() on the client. The location activity needs to destroy the old helper before making a new one, and the map activity needs to do so on exit. A test should switch addresses, see an empty result, then see the right distance, and check that no task is still scheduled after destroy.